When a string value has to become a generic Collection, the converter does not recognise the type, and even "[]" ends up in the exception path. It should accept "[]" for Collection exactly as it does for List and JSONArray, returning an empty array.

StringToTypeConverter dispatches on valueType with a chain of identity comparisons. The list branch checks against Collections.class, which is the static utility class, not the interface. No target type can ever be Collections, so that comparison never matches. A request for Collection.class therefore misses this branch and probably reaches the exception, even when the input is "[]". The fix is to compare against Collection.class and to swap the import from java.util.Collections to java.util.Collection. Collections isn't used anywhere else in the file, so it can go.

I'm keeping the identity check. Switching to isAssignableFrom would widen the branch to Set and other subtypes, and JSONArray can't always satisfy those. The branch's behaviour doesn't change: only the literal "[]" converts, and any other text still falls through.

Tests should cover three cases. Collection.class with "[]" returns an empty JSONArray. Collection.class with other list text still throws. List and JSONArray behave as they did before.